The pad table-page test file covers urging dishes, clearing a table and opening a table, but nothing checks locking a table from that page. Staff in a store set to manual table locking long-press an ordered table, tap "锁台", and expect the local service to record them as the lock holder on both the order and the table. Tapping "解锁" should then clear that holder. We want an end-to-end test of this round trip. A lock that is not recorded, or not released, would block or confuse other staff working that table.

Today the test class sets up the local service, seeds tables A1–A4 for store 9, and logs in staff 7 (张三). It has a helper, urgeFromTheTablePage, that builds a PadTableMainFragment, waits for the tables, long-presses the named table, waits for the "table_operation_dialog" sheet and always clicks "催菜". It returns the status text shown on that table's cell. A lock test would need that same long-press flow with a different menu item. So I'll rename the helper to actOnTheTablePage, give it the item text as a parameter, and point the two existing urge calls at it with "催菜".

The lock scenario needs its own table so it doesn't collide with A1–A4. I'll seed A5 (id 105) in the setup and place a single-dish order on it through the existing orderAt. The class comment gets a line describing the lock case, in the same style as the other scenario descriptions.

Two preconditions decide whether "锁台" appears and works. First, the store must use manual locking. The local service's business settings don't carry a lock mode, so I have to give the app's config directly. BusinessConfig3, DefaultTableConfig/TableConfig and LockTableSetting expose no setters for the fields I need. Rather than add production setters for a test, I'll set LockTableSetting.mask to TableLockConfig.MANUAL_LOCK_TABLE.getCode() by reflection. I'll hang it on TableConfig.lockConfig, put that on BusinessConfig3.defaultTableConfig, and push it through BusinessConfigProvider.update. This is brittle if those field names change, but it keeps production code untouched and the failure would be loud. Second, staff 7 needs the lock permission. I'll feed PermissionConfigHandler a small permission config that grants item 204 to role 7 and binds account 7 to role 7.

For assertions, the toast text is the user-visible signal. After locking I await "桌台已锁台，除您和管理员外的其他账号无法操作该桌台", and after unlocking "桌台已解锁". Toasts alone don't prove the server state, so I'll also query the order through /api/v1/order/query-order. I'll read the lock operator from the order base in the OrderTO payload, expecting 7 and then 0. I'll also check the table as the table page sees it: getLockOperatorId on the TableTO, expecting 7 and then 0. That means pulling the table-finding loop out of statusOf into a tableNamed helper that returns the whole TableTO, with statusOf delegating to it.

One edge is ordering. The unlock must go through the same long-press sheet, which should now offer "解锁" instead of "锁台". So a second actOnTheTablePage call also verifies the menu reflects the lock state, since findText would fail otherwise. Because actOnTheTablePage builds a fresh activity each call, the second call reloads tables from the service, so the sheet sees the locked state rather than stale cell data.

The version-conflict and force-lock rules for other staff are covered by the local-service-side order lock test. Here I only pin the pad flow. Manual config plus permission should let staff 7 lock an ordered table from the page, and both order and table should record and then drop 7 as the lock holder.